The drink-water detail screen still builds its styled labels with the old span helper from the common utils package and its short builder methods such as textSize, sizeStart and color. The rest of the app is moving to one shared span helper with setter-style method names, so this screen is now out of step with it. The amount picker popup also sets its slide animation through single-letter calls that nobody can read. The screen should use the shared helper and a readable animation setup, and every label and the popup should look and behave exactly as they do today.

Today DrinkWaterActivity imports SpanUtils from com.quavanor.common.utils and builds every rich label with SpanUtils.SpanBuilder chains. Examples are textSize(dimension).sizeStart(4).sizeEnd(6) for the preset amounts "100\nml" through "800\nml", and a color/colorStart/colorEnd plus size chain on the total intake text. Other screens are switching to the shared SpanUtils in com.misadex at the same time: HealthTreeActivity, CollarFertilizerAdapter, MealAnalysisAdapter and AiGoodsAdapter. Its builder uses setTextSize, setSizeStart, setSizeEnd, setColor, setColorStart and setColorEnd. Leaving this activity on the old helper keeps two span APIs alive, and the old helper is probably going away.

The fix is a mechanical migration. I swap the import and rename each builder call to its setter form. I keep every argument exactly as it is so the spans land on the same characters. I could instead add the short names as aliases on the shared builder, but that keeps two vocabularies alive. Other callers in the same effort are being rewritten to the setter names, so I follow them.

The call I need to watch most is the multi-range one on priceDingText. It calls setTextSize(dimension, dimension), setSizeStart with two starts and setSizeEnd with two ends, so it resizes two numbers in "今日完成…%，剩余 …ml". The shared builder must accept varargs, or at least two-argument forms, with the same pairing of start[i] to end[i]. CollarFertilizerAdapter already passes two values to setColor and setStart on the same builder, so varargs looks likely, but I still need to check setTextSize and the size ranges. The totalDingText chain colours and resizes only the trailing "ml" (length − 2 to length). The titleDingText, sumDingText and subtitleDingText chains resize only the last character. Those offsets must stay untouched.

The popup in the click handler currently builds its animations with razerdp.util.animation.c.a().e(h.z.h(200L)).h() for show and h.D with .f() for dismiss. What those single-letter members mean is unclear from the names alone. The popup uses gravity 80, which is bottom, and the calls come as a show/dismiss pair with 200L each, so the intent is probably a slide up from the bottom and back down. I will write that with the library's named API: AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(200L)).toShow() for show, and TO_BOTTOM with toDismiss() for dismiss. I need to check this on a device to make sure the direction and timing match what users see now.

Besides this file, any remaining imports of the old SpanUtils across the project still need a sweep, and the files listed above need the same renames. If any leftover caller relies on an old-only method, such as the clickable ranges CollarFertilizerAdapter is dropping, it needs its own decision. I should also check that nothing else in this activity still refers to the old package.

A test should build each label and inspect the spans on the resulting CharSequence. For "100\nml" there should be one AbsoluteSizeSpan from 4 to 6. For the total intake text there should be a colour span and a size span over the last two characters. For the percentage line there should be two size spans, one covering the percent number with its "%" sign and the other covering the remaining amount before "ml", with the values used as an example in the comments (750 of 2000 shown as 37). The popup only needs a manual check that it still slides in from the bottom and dismisses downward in 200 ms.